The retail screens still build their network callbacks on the old `callback.HttpCallback` interface, whose methods are handed an `HttpCall`. The app's HTTP layer under `app.utils.http` now has its own callback contract, and its request object is `HttpRequest2`. ChainApplyRecordListActivity and its sibling retail screens need to compile against that contract. Keeping one callback type for the whole app matters because the current mix ties these screens to an interface the rest of the HTTP code is moving away from. The record list's behaviour must not change, including on network failure.

Right now loadRecords in ChainApplyRecordListActivity passes an anonymous `callback.HttpCallback` to `HttpRequest.request(RetailApi.getMemberPage(page), ...)`. Both `onSuccess` and `onFailure` take an `HttpCall` as their first argument. Neither body reads that argument. `onSuccess` parses the JSON into a ResultCode and a ChainApplyRecordListBean. `onFailure` only calls `finishLoading(page)` so the refresh and load-more indicators stop.

The shared contract is now `HttpCallback` in `app.utils.http`, and it passes `HttpRequest2` instead of `HttpCall`. So the fix is mechanical. I swap the `callback.HttpCallback` import for the one in the http package, drop the `HttpCall` import, import `HttpRequest2`, and change both override signatures. I could adapt the old interface with a wrapper instead, but that keeps two callback types alive for no gain. The bodies never touch the request parameter, so only its type changes. The parsing logic and the `finishLoading(page)` call on failure stay as they are. I'll still check that `HttpRequest.request` accepts the new callback type, because if it doesn't, the call to `HttpRequest.request` will break the build.

The same edit has to go into the other retail classes that use this pattern: ShopCustomerChurnDetailLayout, ShopCustomerChurnLayout, ShopNewManageFragment, ChainStoreInfoActivity and QuickOrderActivity. QuickOrderActivity also imports `RequestHandle`, which I need to deal with there. After the edit, a search for `callback.HttpCallback` and for `HttpCall` in signatures should come back empty. A test should pin down two things: a successful page still fills the list, and a failure still ends loading for that page number without changing any data.